The billing code in app.billing is very hard to work with. It calls the Play Billing library through opaque, single-letter types and methods such as L, H, O, C, g_2, a() and b(). With names like these you cannot tell which call starts a connection, which one queries SKU details and which one acknowledges a purchase. That makes every fix or library upgrade risky. I want the billing classes to use the library's documented class and method names throughout. Purchase, subscription, acknowledgement and analytics behaviour must stay exactly as it is today.

Today BillingManager implements an interface called L and keeps a client typed c.b.a.a.g_2 and a listener typed c.b.a.a.c_2. It builds the client with builder.b(), builder.a(this) and builder.a(). Its purchase callback is a(E, List<H>). handlePurchase reads purchase.b() for the state, e() for the SKU, f() for the acknowledged flag and c() for the token. Nearly every client call is just billingClient.a(...). The code works, but none of these names say what they do. The setup listeners have the same problem: SubsSetupListener, InAppSetupListener and SkuDetailsListener implement A and P and call the same overloaded a methods.

The fix is to express everything against the library's public API. The builder becomes BillingClient.newBuilder with enablePendingPurchases, setListener and build. The class implements PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). SKU queries go through SkuDetailsParams.Builder with setSkusList, setType and querySkuDetailsAsync. Purchases launch through BillingFlowParams with setSkuDetails and launchBillingFlow. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken and acknowledgePurchase. Connections start with startConnection.

I work out each mapping from the argument types, because a() is heavily overloaded. A call taking an activity and flow params is the launch. A call taking SKU params plus a details listener is the query. A call taking ack params plus an acknowledge listener is the acknowledgement. A call taking a state listener is the connection. In the listeners, a("inapp") returning a result is queryPurchases, and the two-argument form with a history listener is queryPurchaseHistoryAsync.

I am deliberately keeping this a one-to-one translation rather than a cleanup. The numeric comparisons stay as they are: getResponseCode() == 0 and getPurchaseState() != 1 / == 1. The "yearly", "monthly", "one_time_purchase", "subs" and "inapp" strings stay, and so does the analytics event logic. In the else branch of onPurchasesUpdated there is a bare call that discards the response code. I keep it as a getResponseCode() call so nothing changes in behaviour. The same goes for the odd null checks in SubsSetupListener. Replacing magic numbers with library constants or restructuring the flow would be reasonable later. Mixing that in now would make it hard to confirm the renaming alone is behaviour-neutral.

Edge cases mostly concern picking the right accessor. In SubsSetupListener the second logged field changes from g() to isAutoRenewing, while in InAppSetupListener it comes from b() and becomes getPurchaseState. Each mapping has to follow what the old call actually did, not the surrounding code. Purchase.getSku, SkuDetails and queryPurchases exist only in older library generations. The dependency must therefore be a version that still provides them, and I still need to check the build configuration for that. The other billing classes still need a look and probably the same treatment, because they implement the old interfaces and go through getBillingClient: AcknowledgeListener, BillingSetupListener, SubsPriceListener, InAppPriceListener and PurchaseHistoryListener.

For verification, a full compile is the first gate, since any wrong overload will fail to type-check. Beyond that, a unit test with a mocked BillingClient should pin down several things. handlePurchase should set the subscription flag for "yearly" and "monthly" and the one-time flag for "one_time_purchase". It should call acknowledgePurchase with the purchase token only when isAcknowledged is false. It should log the matching success or fail events. launchPurchase should hand the given SkuDetails to launchBillingFlow. The SKU query should use "subs" for every type except 2, which uses "inapp".